The RoundedDrawable class is hard to read. The paint that strokes the one-pixel border has the generic name `mPaint`, which sits next to `mBGPaint` and does not say what it draws. The doc comment about reading the wrapped drawable's destination rectangle by reflection sits above the unrelated field declarations rather than above the rectangle field. Please make the field names and comment placement match what each field does, with no change in behaviour.

Today the class keeps three final fields at the top: the wrapped `mRoundedBitmapDrawable`, `mPaint` and `mBGPaint`. `mBGPaint` is a white fill for the background. `mPaint` is an anti-aliased stroke, width 1 and colour `BORDER_COLOR`, that `draw` uses to trace a rounded rect over `mDstRectF` with `mCornerRadius`. The comment explains that `mDstRectF` is fetched once by reflection and depends on the wrapped drawable mutating that same RectF. Because it sits above the three final fields, it reads as if it documents them and not the rectangle.

I'll rename `mPaint` to `mBorderPaint` so it reads naturally next to `mBGPaint`. I'll also move the three final fields above the comment so the comment sits directly on `mDstRectF`. The constructor setup of the stroke and the `drawRoundRect` call in `draw` then use the new name. I could just add a comment to `mPaint` instead, but a descriptive name carries the meaning at every use site, including the `draw` method. That is where a reader most needs it.

The field is private, so the rename should stay inside this class. I still want to search for any other `mPaint` reference, for example in `setAlpha` or `setColorFilter`, so nothing is left pointing at the old name. The stroke width, colour, anti-aliasing, the null check on `mDstRectF` and the reflection logic all stay the same. Behaviour is unchanged, so the test is simply that the class compiles and the rendered border matches what it was before.